In ServerVariableObject, the field that holds the server variable's "enum" array is named `construction`, which hides its meaning. Give the field a name that says it holds the enumerated values. The public getter and its behaviour must stay the same, so existing callers keep working.

Today the constructor reads the variable's "enum" entry with optJSONArray and stores the result in a private field called `construction`. The Javadoc on that field already says it is the enumeration of the variable values, but the name says nothing of that. Anyone reading the constructor or the getter has to go back to the comment to learn what `construction` means. I want the field name itself to say it holds the enum values, so `enumValues` fits. A bare `enum` is not an option, because it is a reserved word in Java.

I am leaving the public `getConstruction()` name and its Javadoc alone. Renaming them would break callers elsewhere in the project, and those would need a look before any such rename. The comment in the constructor about a null return when "enum" is missing or not an array still refers to getConstruction, so it stays correct. Behaviour does not change: the value can still be null, and the getter still returns the same array. A test should check that getConstruction returns the parsed array when "enum" is present, and null when "enum" is absent or not an array.